The tip-adding screen, like several other screens, calls library methods through short, opaque names (saveButton.l(), saveButton.t(), getSupportActionBar().w(...)). These probably do not exist in the support and material libraries the project builds against. They should use the libraries' real method names so the code compiles and stays readable.

In TipsAddActivity, onKeyboardOpened hides cancelButton and colorContainer with setVisibility(View.GONE). For saveButton it calls l(). onKeyboardClosed restores both views and calls t() on saveButton. During toolbar setup the title is set through getSupportActionBar().w(...). The comment and the pairing with the views' GONE and VISIBLE calls show what these calls are meant to do: l() hides the save button, t() shows it, and w() sets the title. The names are unclear and probably do not match the public API, so I map them to the public methods: hide(), show() and setTitle(). Keeping local aliases or wrappers would leave the unclear names in place, so a direct rename is the better fix.

The same pattern runs through the other activities. AvoidAdd and AchievementAdd use hide() and show() on their buttons, and PatternAdd uses them on its fab. Every toolbar setup uses setTitle. There are also fragment transactions (beginTransaction, replace, commit) and the crop result (CropResult, getUri, getError), so I fix them all together. Behaviour should not change. A check should confirm that the save button hides when the keyboard opens, reappears when it closes, and that the toolbar shows the tips-add title.